Setting `peltaro.filter.keys` to a comma-separated list such as `password,token.*` does not mask those inputs: their values reach the datapoint unredacted. Each listed key, whether an exact name or a regex, should mask the whole input value, so that configured secrets never leave the process.

The handler injects `filterKeys` as a `List<String>` from `${peltaro.filter.keys:}` and masks an input when any entry equals the key or the key matches it as a regex. The likely cause is that, without a conversion service, Spring binds `password,token.*` to a list holding one element: the whole string. That single pattern matches neither "password" nor "tokenId", so nothing is masked. I could split the string myself in an init step. Binding to `String[]` is simpler, because Spring's default string-to-array conversion splits on commas. The lookup then moves to `Arrays.stream(filterKeys)`, with the same equals-or-matches test. Because `matches` requires a full match, `token.*` covers `tokenId`.

With the empty default, the array should probably come out empty, which means no key filtering. I still need to check that. A test should set `password,token.*` and assert three things: `password` and `tokenId` become the mask, an unlisted key like `name` stays "alice", and type-based redaction inside values still works alongside the key masking.